During splash, the consent result can arrive twice: once from the splash screen itself when ads can already be requested, and again when the consent update finishes. Each report runs the whole consent handling, so the storage-permission dialog and the ad loading can happen twice. Only the first consent report per splash should be acted on, so the user sees one dialog and ads load once.

In SplashCallback, the consent branch casts the value to Boolean, logs it, builds the storage dialog and stores it in splash.dialog. If consent is true, it also calls p2_2.n, sets AppOpenManager.isFullScreenAdShowing and starts on BillingManager. Nothing stops this from running again, so a second report repeats all of it and replaces splash.dialog. I put the guard on the Splash instance instead of on the callback. The two reports probably come through separate SplashCallback objects, so a field on the callback would not catch the second one. The check and the flag assignment go first in the branch, before any side effect. One edge case needs confirming: after the first report, any later one is dropped, even one with a different value. If the first report is false and the consent update later says true, no ads load. I need to check whether that order can happen.

Splash needs a new mutable consentHandled field, false for each new splash. While I'm here, I'll update the AdActionType and AdResult imports to the ads package and pass EmptyResultAction.INSTANCE to p2_2.n. I'll also attach the dismiss listener through storageDialog.setOnDismissListener instead of casting storageDialog.c to g.f_2 and writing its k field. A test should send consent twice and check that splash.dialog is built once and p2_2.n runs once.